The contract-type picker screen's binding class has fallen out of step with the code it depends on. It still stores and reads the bound activity under the old field name, and it still calls the old name of the shared click-with-id adapter in the common rxjava module. As long as it does, it will not compile against the renamed members, and the picker screen cannot be built. The binding needs to use the current names. Clicks on the title and the three option containers, and the first icon image, must keep working exactly as they do now.

Right now setActivity writes the new activity into mActivity, sets dirty bit 0x2 under the lock and does no observing itself. executeBindings snapshots mActivity into activityP0. From it, the method derives the status observable, the uiAction and the first icon drawable. When the 0x6 mask is dirty, it hands activityUiAction to ViewBindingAdapters.setOnClickWithId for firstContainer, secondContainer, thirdContainer and titleView. When the 0x7 mask is dirty, it sets mboundView1's drawable. Sibling bindings, such as the brand search and take-photo screens, are moving from mActivity to activity and from setOnClickWithId to setClickListener. So the parent binding's field and the adapter method have probably been renamed together, and this class is left pointing at names that no longer exist.

I could keep a private mActivity in this subclass, or ask for a deprecated alias on the adapter. Both would only hide the mismatch. A local field would shadow the inherited one, so anything reading the parent's field would see null. An alias would keep two names alive for the same behaviour. I'd rather write to the inherited activity field directly and call setClickListener, the same as the other bindings. I'll also add the ViewBindingAdapters import to match them. The calls stay fully qualified, so the import is harmless. The dirty-flag logic stays untouched: 0x2 on setActivity, 0x6 for the click listeners, 0x7 for the drawable.

One edge case is a null activity. Then activityUiAction stays null and gets passed straight to the adapter. I still need to check that setClickListener accepts null and clears the listener the way the old method presumably did. A test should bind an activity, run pending bindings and confirm that all four views dispatch to its uiAction. It should then set null and confirm the listeners are cleared, and check that the icon drawable still follows the activity's status.